SkillTargetSelector crashes when a skill using NEAREST, CONE or LINE targeting is resolved without a caster. SELF and AREA already return no targets in that case. All target modes should handle a missing caster the same way and yield an empty result instead of throwing.

Inside the switch over target modes, the NEAREST branch builds an AABB around caster.m_20182_() and later picks the candidate with the smallest m_20280_(caster). CONE/LINE also builds a box from caster.m_20182_(). Neither branch checks for null, so a null caster throws a NullPointerException. The existing comment itself says SELF and AREA do check, while these branches do not. The fix that matches that precedent is to break out of the case early when caster is null. That leaves targets empty for that mode rather than inventing an origin or throwing. I'll rewrite the comment so it describes the new, consistent behaviour.

For NEAREST, the check has to come before the AABB is built. For CONE/LINE, putting it first in the case is simplest. Whatever runs after the switch probably copes with an empty target list already, because SELF and AREA take that path too, but I still need to confirm that. A test should call the selector with a null caster for NEAREST, CONE and LINE and assert that it returns an empty list without throwing. It should also check that the behaviour with a non-null caster is unchanged.